The search screen has no way to see its results on a map. From a search, whether the search tab or one opened through OpenSearchRoute, users should be able to open the map for that same search. The map should show the same search session, not start a fresh, unrelated one. Then the offers, parameters and any changes made on the map match what the list shows. Without this, anyone who wants to browse stays by location has to rebuild the search somewhere else.

Right now SearchDestination works out a sharedDataId in onCreate. It takes it from the route arguments, otherwise from the saved instance state, otherwise from a new random UUID. It then publishes every non-null result of `results` to offerSearch under that id. SearchScreen gets callbacks for guests, locations, dates and offer details, but none for a map. The fragment has nothing that opens one. The map side, built through MapRouteFactory with OpenMapRouteFactory.Arguments, looks up a session's search data by id, probably through the searchSharedData accessor. So the search screen has to make its session reachable under that id before the map asks for it.

I plan to put SearchSharedData(results) into MainApplication.instance.mainViewModel.sharedDataStore under sharedDataId in onCreate. Then openMap only needs to call MapRouteFactory.create(OpenMapRouteFactory.Arguments(null, sharedDataId)).open(requireActivity()). I could instead pack the current SearchParams into the route arguments. That would give the map its own copy, though, so searches run on the map would never reach the list. Sharing the live `results` object keeps both screens on one state. I leave the first argument null because no particular offer is being focused.

The registration runs on every onCreate, including recreation. Because sharedDataId is restored from saved state, the new `results` instance replaces the old entry under the same key. That is what the map should see. I still need to check whether anything removes store entries when the search closes. SearchScreen needs a new onMap parameter wired to a map button. The fragment registers no result listener for the map here, so how the map hands a visible offer back needs a look. A test should confirm three things: after onCreate the store holds this fragment's `results` under sharedDataId, the opened route carries that same id, and the id survives recreation.